Three small Fighter methods ignore what they are given. shiftBy drops the X offset, setCooldownMs always stores 5000 whatever value is passed, and trackTarget starts from an empty vector instead of the fighter's own position. Fighters therefore move, time out and aim wrongly. Each method should honour its inputs and the fighter's real state.

Today shiftBy calls super.translate with 0.0F for X, so any sideways shift is silently lost. setCooldownMs ignores cooldownMs2 and hard-codes 5000, so no caller can change the cooldown. In trackTarget, aux2 is a fresh SimpleVector, which is probably the origin. Whatever direction or distance the method later works out from aux2 to the target's transformed centre is then measured from the origin rather than from the fighter. All three look like placeholders that were never wired up.

The fixes are direct. Pass offcetX through to translate, store cooldownMs2, and seed aux2 with this.getTransformedCenter(), which matches how aux3 is already taken from the target. I am not adding clamping or validation for the cooldown. Callers that relied on the fixed 5000 still need a look, since they now get whatever they pass. Tests should pin three things: a shift with a nonzero X moves the fighter along X, setCooldownMs stores the given value, and a fighter placed away from the origin aims at the target from its own position.